In CityChoiceFragment, handleState takes its parameter as the implicit-looking name `it`, which reads like a lambda argument and makes the when branches harder to follow. Give the parameter a descriptive name so the state handling is clearer, with no change in behaviour.

Right now handleState(it: Resource<List<AreaCity>>) names its parameter `it`. Inside the when, the Success branch reads it.data, and the Failure branch reads it.error for both showError and ErrorLogger.log. The Success branch runs inside viewHolder.apply, and there an `it` looks like the implicit lambda argument rather than the smart-cast resource. It only works because apply binds `this`, not `it`. I'll rename the parameter to `resource` and update every reference: the when subject, the two data uses in the Success branch, and the two error uses in the Failure branch.

I'm renaming the parameter rather than adding a local `val` or using `also`, because this is the least change and keeps smart casts working on the when subject. Nothing outside the function should change, because callers probably pass the function as stateObserver. That is still worth a quick look. Behaviour stays identical, so no new test is needed. Existing tests for the Loading, Success (including an empty list) and Failure states should still pass unchanged.